The client library has no test for TcloudStore.API.download or downloadRetJSON through the binder. Under the test host, a download that saves an original file to external storage and registers it with the media store cannot run: the device has no MediaStore and reports no free space. The host needs to provide both so that this test can exist.

AgentHost already builds the device side for tests. It mounts external storage through ShadowEnvironment, points CONFIG at a local server and installs the tbagplus package. A download writes the original under tcloud_agent/photo on external storage. Before that it probably checks free space through StatFs and afterwards records the file in MediaStore. Under Robolectric nothing answers the MediaStore authority, and StatFs for the external directory probably reports no space. So the download path fails or gets cut short before it saves anything.

I'll register a small SQLite-backed ContentProvider, DeviceMediaStore, under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It has images, video, audio and genres tables, and its scan call returns nothing. I prefer that to stubbing out the agent's media code, because the agent's own inserts and queries then run for real. I'll also register stats for the external storage directory with ShadowStatFs, using 1 << 20 blocks with 1 << 19 free and 1 << 19 available. That is plenty and stays fixed. The new DownloadTest should pin down three things: the saved file's bytes match the account's photo, the file appears again after it is deleted and downloadRetJSON is called, and that call returns result_code 200.